In DeviceInfo, the constants for network subtypes 17 and 18 are named only by their number, TYPE_MOBILE_17 and TYPE_MOBILE_18. Nobody reading the 3G mapping can tell what networks they are. Please give them descriptive names that say which network each value stands for, and keep the classification the same.

DeviceInfo declares TYPE_MOBILE_17 = 17 and TYPE_MOBILE_18 = 18. The mobile subtype switch uses them alongside TelephonyManager constants such as NETWORK_TYPE_UMTS and NETWORK_TYPE_EHRPD, and both return TYPE_3G. The names only restate the numbers. They also share the TYPE_ prefix with TYPE_WIFI, TYPE_NONE and the other connection categories, so they look like result values rather than raw subtype inputs. Value 17 is TD-SCDMA and 18 is a vendor TDS-HSDPA subtype, so I'll call them NETWORK_TD_SCDMA and NETWORK_HUAWEI_TDS_HSDPA, which is closer to TelephonyManager's own naming.

I'm keeping them as local int constants with the same values. I'm not switching to a platform constant, because I'm not sure one exists on every API level this code targets. The case labels in the switch change to the new names. The existing comment that says 17 and 18 are grouped with 3G still holds. The old names are public, so I need to search the project for other uses before removing them. A test should feed subtypes 17 and 18 into the switch and check that both still return TYPE_3G.